The guest-list event model has the unclear name WeltaNix, and so do the form-info variant, the event-strip adapter and the store's change stream. That makes the code hard to read. These should carry a descriptive guest-event name across the guest list and the manage-guest screens, with no change in behaviour.

Right now GuestListState.Content holds its events as a List<WeltaNix>. That same type flows through GuestListResponse, the fragment's renderGuestEvents and withAddEventRow, and the WeltaNixAdapter that draws the event strip. On the manage-guest side, FormInfo, FormInfoGuest and ManageGuestStore use FormInfoWeltaNix, and the store exposes a weltaNixChanges subject. The name says nothing about what the type is: an event a guest can be invited to. I want to rename it to GuestEvent, with FormInfoGuestEvent, GuestEventAdapter and guestEventChanges alongside it. I'm doing a straight rename rather than adding typealiases, so no trace of the old name is left behind.

In this file only the import and the eventList type of Content change. Content stays a plain class, so its equality semantics are the same. Every user of the renamed types has to move together. That includes Koin's inject binding for the adapter, anything that subscribes to weltaNixChanges, and probably serialization if the models rely on class names. A build plus the existing guest-list tests should confirm this. A test should pin down that the add-event row, the one with a null id, still comes last and still gets the add layout.